On the similar-customers pager, tapping "add customer" starts an asynchronous import. If the user swipes to another page before it finishes, the wrong entry gets marked as imported, the wrong button gets disabled, and the wrong index is broadcast. The import result should always apply to the customer that was tapped.

Right now addCust reads dataList.get(currIndex - 1) to find the customer, then runs an Rx import through CustManager. The subscribe callback reads currIndex again. It uses it to flag the entry as imported and to fill the "postion" value sent on the "detail_change_cust" event. Because currIndex follows the pager, a swipe during the import moves it. The flag and the event then land on whichever page is showing, not the one that was tapped.

My fix captures the index once as a final position at tap time. The callback then flags the basicInfo object it already holds and posts position. The view passed in is probably the shared button for the current page, so I only disable and dim it if the user is still on the same page. Otherwise the button for an unrelated customer would be greyed out. Whether that button gets refreshed from the isImported flag when the user swipes back still needs a look. A test should start an import, change currIndex before it completes, and then check three things: the original entry is flagged, the posted position is the original one, and the button is left alone.